The tab feed fragment's naming is hard to follow. The field holding the categories that actually become tabs has a vague name, and the binder uses unclear locals such as `_this`, `stabs` and `ob`. Rename them for readability and keep behaviour the same, including the tests that read the field.

In `NewsCateTabFeedFragment`, `bindTabs` keeps only categories whose status is exactly "show". It adds a tab for each one and stores that same filtered list in a public field, so tab index i and page i map to the same category. The field's name, `bindTabDatas`, says nothing about the filtering, and the binder's parameter `_this`, the local `stabs` and the request `ob` are unclear too. I'll rename the field to `shownCates`, the parameter to `fragment`, the tab layout local to `tabBar` and the observable to `request`. Only names change. The stream filter, the `removeAllTabs` call before binding, the `doFinally` reset of `disposable`, and the `observeOn` main-thread step all stay as they are.

The field is public, so anything that reads it must follow the rename. `NewsFeedTest` reads it in two places to look up the article titles for a tab's category code, and those become `shownCates`. Other readers in the project still need a search. The tests need no new assertions. They should keep checking that the items shown under a selected tab come from that tab's category, which is exactly what the index mapping guarantees.